The edge-to-edge helpers only accept, and only work with, a set of in-house `app.ui` wrapper types with unclear names. The activity type they take is not the `AppCompatActivity` the rest of the app uses. The insets and controller types are not the standard AndroidX ones. This makes the helpers awkward or impossible to call from ordinary activities and inset listeners, and hard to read.

They should take an `AppCompatActivity` and work in terms of the standard AndroidX window and insets types. Their visible behaviour must stay exactly as it is: transparent bars, the same icon appearance flags and the same padding rules.

Today every public helper in `EdgeToEdgeKt` other than the three insets callbacks takes an `OooO0o0`, an unclearly named type from `androidx.appcompat.app`. The helpers route everything through `app.ui` types: `WindowUtils` turns off decor fitting and fetches a `WindowInsetsHelper` controller, which then gets `setLightStatusBars` and `setLightNavigationBars`. The three insets callbacks accept and return an `InsetsCompat` and read an `EdgeInsets` from it via `InsetsCompat.Type.systemBars()`. `Intrinsics` and `ViewCompat` also come from `app.ui`. The logic itself is simple and correct. The problem is the vocabulary. A normal `AppCompatActivity` cannot be handed to these functions, and the callback signatures do not read as the AndroidX listener contract.

Other files are already moving off the same kind of wrappers. They now use `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` with `getRoot()`, and the RxJava `Disposable`. So the direction here is the same: switch this file to `AppCompatActivity`, `WindowCompat`, `WindowInsetsControllerCompat`, `ViewCompat`, `WindowInsetsCompat` and `Insets` from AndroidX core, and to the Kotlin `Intrinsics`. I keep the small `setPadding` callbacks rather than collapsing the variants. Each variant deliberately leaves a different edge open, and the comments document that. The only thing that needs redesigning is the types.

The controller methods are not a one-to-one rename. `WindowInsetsControllerCompat` exposes `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, so each call moves to those. I have to preserve which boolean goes where. In `setEdgeToEdgeFlags` the first flag drives the navigation bar and the second the status bar, which is the reverse of `setEdgeToEdgeSystemBars`. A careless swap there would silently flip icon colours.

The `AutoStyle` and `NoBottom` variants both pass `false` for navigation icons regardless of theme. That stays as written. `setLightStatusBar` keeps its colour choice of 0 when light and -16777216 (opaque black) otherwise. The status and navigation bar colours set to 0 are untouched.

The `$default` synthetic overloads must take the same activity type as their targets. Otherwise they stop compiling or point at the wrong overload. The three insets callbacks should take `(View, WindowInsetsCompat)` and return `WindowInsetsCompat`, so they fit `ViewCompat.setOnApplyWindowInsetsListener`. The listener registrations in the bodies probably reference these callbacks and need checking after the swap. AndroidX `Insets` has public `left`, `top`, `right` and `bottom` fields, so the `setPadding` calls carry over unchanged. Each callback still returns the received insets so they propagate untouched. Callers elsewhere that pass the old activity type, or that call these callbacks, still need a look. `SdkManager` stays as it is.

A test should pin down the padding per variant. For example, system bar insets of left 0, top 63, right 0, bottom 126 should give (0, 63, 0, 0) from the top-left-right callback. The left-right-bottom callback should give (0, 0, 0, 126) and the horizontal one (0, 0, 0, 0). In every case the returned object should be the same instance that was passed in. A test should also check the appearance flags for each entry point, especially the reversed argument order in `setEdgeToEdgeFlags`. It should check the status bar colour in `setLightStatusBar` for both values of its flag.